Some log and console messages in the camera service and the device network decoders and handlers are written as raw Chinese string literals. They can come out garbled or break the build when sources are compiled under a non-UTF-8 encoding. Messages should print the same text whatever encoding the build uses.

In CameraServices, the disconnect branch prints a Chinese message through System.err.println, and the polling task's run() logs a Chinese line through Lol.e. Decoder4Devices, Decoder4UdpServ, Handler4ConfDev and Handler4Devices log Chinese text the same way. Every one of these is a raw non-ASCII literal. How javac reads those bytes depends on the source encoding the build is given. Under a mismatched encoding the strings probably turn into mojibake or trigger unmappable-character errors. I could pin the encoding in the build configuration instead, but that still relies on every toolchain honouring it. Writing the literals as \u escapes makes them pure ASCII and independent of encoding.

The escaped text must be exactly the same characters as before, including the full-width punctuation. Concatenated pieces such as the hex command code and the channel id stay where they are. I am leaving Chinese comments untouched because they never reach output, though they may still need a look if a compiler complains about them. A check should confirm each message renders identically to the old text, and that these files compile under a non-UTF-8 encoding.